Many Robolectric page-routing tests repeat the same nine-line setup. It builds a HiltHostActivity, attaches a nav_host_fragment container, wires a NavHostController with recording "fragment" and "dialog" navigators and the app's nav graph, and binds it to the view. The copies in the flight-detail tests, advertising, sub-page, baggage, norri-no and others are identical and drift-prone. A change to how the test host is wired means editing every test. I want tests to get a ready-routed activity and its nav controller in a single line from the shared test host, with no change in behaviour.

Right now each routing test builds its own host. It calls `Robolectric.buildActivity(HiltHostActivity::class.java).setup().get()` and adds a `FrameLayout` with id `R.id.nav_host_fragment` through `addContentView` at 1×1. It then creates a `NavHostController` for that activity, registers `RecordingNavigator("fragment")` and `RecordingNavigator("dialog")`, calls `setGraph(R.xml.nav_graph)`, and attaches the controller with `Navigation.setViewNavController`. The test then uses both the activity, through `activity.navigator.navigateTo(...)`, and the controller, through `nav.navigate` and `nav.currentDestination`. In the flight-details test this block appears twice, and the other page tests carry the same copy. Nothing differs between copies, so there is nothing to parameterise.

These tests already import `hiltmap.TestHost`, so it is the natural home. I'll add a `routedHost()` there that performs exactly this sequence and returns the activity and controller as a pair. Callers then destructure it as `val (activity, nav) = TestHost.routedHost()`. A pair keeps call sites unchanged, because the same two local names stay in use. The activity in the pair must be typed as `HiltHostActivity`, not a plain activity, because callers reach `activity.navigator`. I considered a JUnit rule or a base class, but these tests already have their own `@Before`/`@After` and some build state before routing. For example, the second flight-details test loads a bound from `tripStore()` first. A plain factory call placed at the same point in each test keeps ordering identical.

The helper must preserve order. The container view has to be in the activity's content before `setViewNavController` is called, and the graph must be set after both navigators are registered, or the fragment and dialog destinations in `nav_graph` won't resolve. Tests that call `nav.navigate(R.id.nav_trips)` first keep doing that themselves. The helper should not navigate anywhere, since other tests start from the graph's default start destination.

Each converted file then drops its now-unused imports: `FrameLayout`, `NavHostController`, `Navigation`, `HiltHostActivity`, `RecordingNavigator` and `Robolectric` where nothing else needs them. In the flight-details file, `ViewGroup` and `View` are still imported, so I'll leave them unless the compiler flags them. The remaining test files need the same conversion. Verification is the existing assertions themselves. Each test still asserts `nav.currentDestination?.id` equals its fragment id after `navigateTo`, so if the helper wires anything differently these tests fail.